The XML-to-JSON conversion rejects streams that still hold data whenever the stream happens to report zero available bytes, as network or piped streams often do. Valid XML then fails with "No input message found." Only truly empty input should be rejected.

Right now convert checks inputStream.available() == 0 to detect an empty message. But available() only estimates how many bytes can be read without blocking. Many stream types return 0 even when content is still coming, such as socket, piped or some wrapped streams. So non-empty input can be turned away with InvalidXmlInputException. The only reliable way to know a stream is empty is to try to read from it. I'll wrap the input in a PushbackInputStream and read one byte. If I get -1, I throw the same exception with the same message. Otherwise I unread the byte and pass the pushback stream to tryParseXmlAsJson, so the parser still sees the complete input.

Buffering the whole stream would also work, but it costs memory for large documents. A one-byte pushback is enough, and the default buffer size fits it. A test should feed a stream whose available() returns 0 but which holds valid XML, and check that it converts. A second test should confirm that a truly empty stream still throws.